The two selectors on the results screen, under the photo name input, are built from a class and helper whose names say "score" and "status". In fact they are pickers that page through style choices. The misleading names make this screen and its helpers hard to follow. Paging in that picker also scrolls to an offset based on the page count rather than the page being shown. The names should say what the component is, and paging should land on the current page.

ResultsView declares selector1 and selector2 as ScoreView. It creates them through GameHelper.addStatusView inside a RelativeLayout next to nameInput, passing 1 and 2 as the last argument. The helper calls that argument resId, but it only selects which kind of picker to build, so I am renaming it to kind. I am also renaming the class to StylePicker and the helper to addStylePicker. Its x, width and height handling stays as it is: the view is added, positioned at y 0 and given LayoutParams of the given size. In ResultsView this is just the import, the field types and the two call sites.

The rename affects every user of the class. GameHelper's import, ScrollTask's field and constructor, and any other references still need a look. While in ScrollTask I am fixing paging. Today modes 2 and 3 scroll to pages times the truncated pageWidth, and modes 0 and 1 post the follow-up scroll only when pages is above 0. Both should use currentPage, so the view scrolls to the page actually shown and skips posting the scroll on the first page. A test should check that after next and previous the scroll x equals currentPage times (int) pageWidth, and that no scroll is posted when currentPage is 0.